The calendar tab in the main screen shows nothing of use: the alarm tab has its page, but the calendar page beside it never gets its calendar view. Users should see the week and month calendar there, with this week shown and today selected, and be able to swipe between weeks. The tab also has to stay current. Adding or editing a schedule or a birthday elsewhere in the app should show up in the calendar. Changing the first day of the week should redraw the calendar and the week notification strip, so the week layout is not left stale.

Right now `MainActivity` builds its tabs by putting an `AlarmClockFragment` into `tabFragments[0]`. It then loops over `tabFragments` and places each one into `R.id.alarm_page` and `R.id.calendar_page`. Nothing here assigns `tabFragments[1]`, so the calendar container is probably left empty or unfilled. The calendar screen already exists as `CalendarFragment`, so the first step is to create it in slot 1 beside the alarm fragment. The existing transaction loop then adds it to the calendar page without further changes.

Freshness is the harder part. Schedules and birthdays are edited in separate activities, such as the birthday editor and the all-edit screen, and the first day of the week is changed in settings. When the user comes back, the calendar fragment has no way of knowing that anything moved. I could reload on every resume, but that redoes work even when nothing changed, and it cannot tell a first-day change, which needs a full redraw, from a data change, which only needs a reload. The app already has `BroadcastActions` with `SCHEDULE_UPDATE_ACTION`, `BIRTHDAY_UPDATE_ACTION` and `FIRST_DAY_CHANGE_ACTION`. So I register one receiver in `onCreate` for all three actions, marked not exported because only the app sends them, and unregister it in `onDestroy` so it lives exactly as long as the activity.

Inside the receiver, a first-day change calls `onFirstDayChanged()` on the fragment. It also calls `WeekCalendarNotifier.resetWeekNotification`, because the week strip in the notification depends on the first day too. A schedule or birthday update calls `onReady()` to reload, but only when `isAdded()` holds. A broadcast can arrive before the fragment is attached, and reloading then would touch views that do not exist yet. I still need to check that `onFirstDayChanged()` can cope in that same state.

Tests should open the calendar tab through its tab view's parent click. They should then check that the current week is visible with today selected, and that a horizontal swipe on the week flipper moves by one week. Further tests should add or edit a schedule or birthday, send the matching broadcast, and confirm the day panel text updates. Another should change the first day and confirm the week order is redrawn.